Several screens decide whether to show cost, profit and other newer features by comparing the stored server version against a threshold, but each compares versions its own way, some as plain text. Every screen should give the same numeric answer for the same version.

Here, isFenddu requires diy_id "2018060002", a stored version at or above "MT3-4.0.1-2.3" and a specific server host. The version test borrows SaleOrderListActivity's package-private compareVersion. That helper strips a leading non-digit prefix, splits on non-digits and compares each part with Long.parseLong. ClientHomeActivity and ReceiveMoneyAddActivity carry their own copies, which compare parts by length after dropping leading zeros. LoginActivity and ClientAddGoodsActivity still use String.compareTo, which puts "MT3-10.0.0" before "MT3-4.0.0". One copy could overflow on a very long digit run, and the plain-text ones get multi-digit parts wrong.

Rather than have this screen keep reaching into another activity, I'm moving every caller to one shared ZCUtils.compareVersion and deleting the per-activity copies. Because the SaleOrderListActivity helper goes away, this call has to change as well. Tests should check that "MT3-10.0.0" sorts above the threshold, equal versions return 0, an empty version sorts below it, and leading zeros and long digit runs don't break the comparison.